The interpreter screens have several local variables with numbered or unclear names. In InterpreterRequests, the audio listener loops over a `snapshot1`, and the chat button builds an `intent1` right beside the activity's own `intent`. These names make the code harder to read and easy to mix up. They should be renamed to say what they hold, with no change in behaviour.

In InterpreterRequests, the audio ValueEventListener iterates `snapshot.getChildren()` with a loop variable called `snapshot1`. Each child is read as a Message, and its sender, receiver and audio are checked. In the chat button's onClick, a new Intent called `intent1` is built. It is filled from `intent.getStringExtra("FromInterpreterMainClientFireBaseId")`, the dream id text and `userId`, then passed to startActivity for InterpreterChat. Having both `intent` and `intent1` in the same expression invites confusion about which is the incoming intent and which is the outgoing one. I am renaming the loop variable to `messageSnapshot` and the new intent to `chatIntent`. Matching names are being tidied in the sibling screens, for example the same `messageSnapshot` loop in InterpreterMainWindow.

This is a pure rename. I am not restructuring the loop or inlining the intent. The extras are all put under the same keys, and InterpreterChat reads those keys by those exact strings, so they must not change. The incoming `intent` stays as the source for the client Firebase id. I need to confirm that the new names do not shadow any field or other local in scope, and that every use inside the loop and onClick is updated. Existing behaviour is the check here: chat still opens with the same three extras, and audio messages are still matched as before.